The QQ top-up screens need to show the unit price before the user orders. For QQ coins that is "单价：1元/个" and for 黄钻 it is "单价：10元/月". Without it, users cannot see the cost per unit of what they are buying. The tests should also check that this price appears.

The QQ top-up tests already walk the two flows. The coin flow checks that the order's QQ number "12345678" comes back in qq_number_edit. The 黄钻 flow picks the product from QQProductList, orders it for "10002" and pays. Neither test checks the price_num text. So if the price label is blank, or shows the wrong unit for a product, nothing catches it. Coins are priced per piece (个) and 黄钻 per month (月), so the label probably has to follow the chosen product's unit rather than use one fixed string. That producing code is elsewhere and still needs a look.

I want to pin the exact full text, including the "单价：" prefix and the unit, on each screen right after it opens. For coins, I check before overwriting the QQ number. For 黄钻, I check right after choosing it, before ordering. Checking only that the label is non-empty would miss a wrong unit or a wrong price.